The token reader and writer used for saving and loading games have crossed meanings. Callers open objects with beginArray, read keys with nextString, read values with nextName, and the Gson-backed reader swaps them back underneath. isNextBoolean and peek both consume a value. Game.applyMove calls undo on the move and undoMove calls apply. All of this works only because the errors cancel out, which makes the code hard to read and easy to break. Every call should mean what its name says, and saved games should keep their current on-disk format.

Right now Game.read, readFields, write and writeState describe every keyed container in inverted terms. They open it with beginArray, read or write each key with nextString or writeString, and put string values through nextName or writeName. The closing calls are already right: writeState ends with endObject after opening with beginArray. GsonTokenReader cancels the inversion. Its beginArray calls Gson's beginObject, beginObject calls beginArray, nextName calls Gson's nextString, and nextString calls nextName. So the JSON on disk is correct, but only because two mistakes line up. The same crossing runs through GameState.load and save, SolitaireState, MoveHistory and TablePile, where lists are opened with beginObject and closed with endArray.

The root of it is the begin and name/string methods of the token layer. I want to fix those methods and every caller together, not add another adapter on top. I could leave the Gson reader alone and just rename at call sites, but then nextName would still return a string value, and the next person to write a TokenReader would implement it the obvious way and break loading. Two names are also misleading on their own. isNextBoolean reads an int and compares it to 1, so it consumes a value. peek consumes an int. I'm renaming them to nextBoolean and nextInt. Their bodies stay the same, so a boolean is still read as 1 or other.

The same cancel-out pattern shows up in move handling. applyMove calls move.undo and undoMove calls move.apply. I'm swapping these so applying calls apply and undoing calls undo. Whether the Move implementations themselves are crossed still needs a look. If they are, they have to change at the same time, or behaviour flips. findHintMove becomes nextMove, since it just returns the stock move unless the game is finished. Its callers need updating.

Edge cases stay as they are in readFields. Keys can arrive in any order, and a missing key leaves the field as it was. The deal is built only once both "deal" and "dealOptions" have arrived. Unknown keys are skipped with skipValue, and Game.read still throws if no "data" entry is present. The writer side also has to change: its beginArray and beginObject, and probably its writeName and writeString, need to map straight onto Gson. Otherwise the output format shifts, and I still need to check that implementation. Any other TokenReader or TokenWriter implementations, and any callers I haven't covered, need the same treatment, or the build or the format breaks.

Tests should pin down several things. A game saved before this change must load unchanged, so a stored JSON fixture belongs in the tests. A save then load of a game with history, a deal, and finished and canAutocomplete flags must give back equal state. Writing a game must produce the same JSON text as before, with objects for the game, state and piles and arrays for history, foundations and table piles. Applying a move and then undoing it must restore the board and the stock-blocked flag. Finally, keys in a different order, including "dealOptions" before "deal", must still build the deal.